The challenge/goal updater passes the raw number 4 as the conflict algorithm to `database.update` for both the challenges and daily_goals tables. A comment is the only thing that says 4 means "ignore on conflict". Readers have to trust that comment or look the value up. The calls should state their conflict behaviour by name, so the intent is obvious and cannot drift from the comment.

In `ChallengeGoalUpdater.invoke`, both branches of the `when (kind)` call `SupportSQLiteDatabase.update` with the literal 4 as the conflict algorithm. Branch 0 writes `last_attempt_start_date` into `challenges` filtered by type. The other branch sets `goal_achieved_showed` in `daily_goals` filtered by date. The comment above branch 0 explains that 4 is `SQLiteDatabase.CONFLICT_IGNORE`, which shows the bare number is unclear on its own. The same literal appears again in the second branch with no explanation at all.

I'll import `android.database.sqlite.SQLiteDatabase` and pass `SQLiteDatabase.CONFLICT_IGNORE` at both call sites. That keeps the conflict behaviour the comment describes while making each call read on its own. Once the constant is named, the first sentence of the comment is redundant and I'll drop it. I'll keep the note that column 1 must be an ISO yyyy-MM-dd date, because `LocalDate.parse` still throws otherwise. A local named constant would also work, but the platform constant is the canonical name and avoids a second definition. Nothing should change at runtime if the constant really equals 4. A test should pin that down and confirm that both branches still update the expected columns for matching rows.